The trading hours section of the factsheet overview stops updating after its first load. It keeps the first set of day buttons even when the trading hours change. The hours text also shows a literal backslash-n where a line break belongs. Both the overview and the slider detail should show current hours with proper line breaks.

Right now upDateMarketHours guards the day-button building with both hasTradingHours() and !hoursInitialised, as its comment says, so the buttons are built only on the first call that finds trading hours. Later calls with new trading hours do nothing, and the control goes stale. I'll drop the flag condition so it rebuilds whenever hours are present. Because of that I must first call dayButtons.clear() and slider.removeAllViews(), otherwise each call would append duplicate buttons. Removing the guard is simpler than resetting the flag from every place that updates the data.

The second bug is that replace("\n", "\n") replaces a newline with itself, so it does nothing. The market hours string probably carries a literal backslash followed by n. Matching "\\n" turns that into a real line break. FactsheetTradingHoursSlider has the same no-op in its hoursInfo, so I'll fix it there too. Tests should check that repeated calls leave exactly one button per day, and that an escaped "\n" in the input renders as a real line break.